The tag options object has a string field and getter called just "name", and its Javadoc only says "the name stored in these options". In fact it is the charset used for text when the single-byte encoding is in effect, for example "windows-1250" from the settings screen. That is misleading to anyone who writes tags or reads the settings code. The accessor should say plainly that it is the single-byte charset, and every caller should use the clearer name.

TagOptions keeps a String it calls `name`, set through the constructor and the Builder and read with `getName()`. Its only use is to be handed to `TagOutputStream` next to a `TextEncoding`. In Id3Tag that happens for the main body stream, the extended header stream (capacity 21), the header stream (10) and the footer stream (10). Frame does the same for its body and its 16-byte header. The settings test checks that it holds "windows-1250". So it is the charset for single-byte text, and "name" hides that. I'll rename the field, the Builder field, the constructor and Builder parameters, and the getter to `singleByteCharset` / `getSingleByteCharset()`, and reword the Javadoc, including the Builder note that lists what is fixed at construction.

I considered keeping `getName()` as a deprecated alias. This looks like an internal API, though, so a clean rename is simpler. The compiler will catch every caller that still uses the old getter. Besides Id3Tag and Frame, SettingsActivityTest has to assert through the new getter. Behaviour must not change: the same string still reaches every TagOutputStream, so the existing settings test asserting "windows-1250" is enough to pin the value through.